The Javadoc comments on the Robolectric tests open with labels such as "Job 5:" or "Job 8:". These numbers point to a planning list that a reader of the test code cannot see, so they mean nothing to anyone maintaining the suite. The comments should describe only the behaviour each test checks. This keeps the documentation self-contained and the suite readable as specification.

Each test method here carries a one- or two-line Javadoc that starts with "Job N:" and then describes the behaviour. For example, homeTileAsksPermissionThenOpensList is labelled Job 5 and listShowsInstrumentRowsBannerFallbackAndBack is labelled Job 7. Two of the methods, rowPreviewPlaysPausesResumesAndResets and previewReleasesPlayersAndRowsFollowStops, share Job 8. The labels add nothing to the sentence that follows them, and a reader has nowhere to look them up. The same prefix appears across the other test classes too: contacts, playing screen, set-ringtone, home extras and ads, creation player, and start flow. So I am clearing it everywhere at once rather than leaving the suite half-labelled.

I am only dropping the prefix and capitalising the first word that is left, so each sentence reads on its own. Where the remaining text would begin with a bare identifier or a lowercase item name, such as "rshare" or "ringtone / notifaction / alarm", I add a lead word like "Item" or "The" so the sentence still starts cleanly. The multi-line comments keep their second line untouched. No test logic, names or assertions change. Nothing needs a new test; the existing tests should simply still compile and pass.